The activity that shows a notification's title and web content, along with its share dialog and exit dialog, is full of explicit casts on view lookups, such as casting the result of findViewById to WebView, ImageView, LinearLayout or AppCompatButton. The platform and support libraries now return the right type from these lookups, so the casts only add noise. Lint flags them as redundant, and they make the view wiring harder to read. The goal is tidier lookups with no change in behaviour. The same cleanup should apply to the rate dialog in the play screen.

In onCreate, this activity wires up its views with explicit casts. content_view is cast to WebView, scrool to NestedScrollView, image to ImageView and layout to LinearLayout. The title TextView, titled R.id.sticky, and btn_close, an AppCompatButton, are cast the same way. The share dialog casts its ListView share_list. The MyAdapter view holder casts ivLogo, tvAppName and tvPackageName on convertView. Two separate places build the exit dialog from R.layout.exit_dia, and each casts btnSend, btncancel and textt to AppCompatButton and AppCompatTextView.

These casts exist because findViewById used to return a plain View. Activity, Dialog and View now declare it as a generic method that returns the type the caller asks for, so the compiler infers the type from the variable or field it is assigned to. That makes every cast here redundant, and lint reports them. Removing them is purely cosmetic, but it cuts a lot of clutter from a long onCreate and the adapter.

I will simply drop the casts and leave everything else alone. I considered view binding or a shared helper for the duplicated exit-dialog code, since the two copies are nearly identical. Either would be a larger, riskier change that mixes refactoring with cleanup. I'd rather keep this step mechanical and easy to review. The Hindi strings, the dialog themes and the click listeners all stay exactly as they are.

One case needs care. Inference only works when the assignment target has a concrete type. The fields content_view, scrool, image, layout and btn_close are assigned directly, so their declared types drive inference. I should check that those declarations really are WebView, NestedScrollView and so on, not View, or the later method calls would stop compiling. The local variables declare their types inline, so they are fine. The ViewHolder fields need the same check. I must leave the cast on convertView.getTag() in place, because getTag is not generic and returns Object. Also note that a generic return performs an unchecked cast at the call site. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException, so runtime behaviour is unchanged.

PlayActivity's show_rate_dialog has the same pattern. Its EditText fields for name, email and feedback, and its TextView for the message, are cast on dialog.findViewById, so I'll clean those at the same time for consistency. Other activities in the project probably have similar casts, and they are worth a pass later. I won't touch them blindly now.

Since nothing changes at runtime, the main check is that the project compiles and the lint warnings for redundant casts go away. A quick manual run is still useful. Open the activity with extras and confirm the title and WebView content render. Trigger the share dialog and confirm the app list fills. Press back or the close button to bring up the exit dialog. On the play screen, open the rate dialog. Any instrumented test should assert that these views are found and non-null after the layout inflates.